The location service keeps working after it has been stopped. While a fix comes back without an address it keeps locating, and that continues even after the service is destroyed. A later position then overwrites the saved latitude. Once the service is gone, no further fixes should be taken or saved, so the stored coordinates stay as they were.

As far as I can tell, when LocationService gets a position with no address it saves the coordinates (BD_LAT among them) and asks again. Nothing I can point to cancels that when the service is destroyed. The likely cause is that onDestroy does not stop the locating client, or does not clear the pending retries posted on the main looper, though I still need to check LocationService for what it actually schedules. The fix belongs in the service's teardown: stop the client and remove every pending callback and timer. That is better than guarding each save with a "still alive" flag, because the work should not run at all.

The test extends the existing getAxis test in NativeApiPlacesTest. It first idles 3 seconds so earlier work settles. It then sets zalrafen.location to a point with no address and starts the service via Robolectric's ServiceController, which needs a new import. After 5 seconds it destroys the service, switches the location back to HANGZHOU and idles 30 seconds. BD_LAT must still read 30.5.